The rotated and converted animation builders in Animation set the sprite transform with the bare numbers 7 and 6, and comments have to explain that these are the MIDP values of the mirror-rotate-90 and rotate-270 transforms. One packing block also builds the 64-bit frame value through a scratch variable reassigned several times. A method that checks the last rendered frame names its animation index variable frameRects, which misleads readers. The code should say what it means directly and pack frame values the same way everywhere. Output must stay the same, so the readability gain carries no risk.

Today, when a layer of a generated rotated or converted animation reuses another frame's sprite, the code assigns transform = 7 or transform = 6. There are four such places in the rotation builder and four in the conversion builder. At the first two the meaning is carried only by a comment saying 7 is Sprite.TRANS_MIRROR_ROT90 and 6 is Sprite.TRANS_ROT270; the other sites have no comment at all. Anyone reading later sites has to remember or look up the mapping. Sprite is the MIDP class, so its constants already exist. Using Sprite.TRANS_MIRROR_ROT90 and Sprite.TRANS_ROT270 gives the same int values and lets the comments shrink to what is still useful: that x and y swap, and that ROT270 applies to the unrotated base sprite.

The packing of encX, encY, spriteId and transform into one long is written two ways. The rotation builder uses a val2 temporary: it loads a mask, ANDs in a field, ORs the shifted result into newVal, then reloads the next mask. The conversion builder already uses the compact form 0x3FFFL & encX, then (0x3FFFL & encY) << 14, (0x3FFL & spriteId) << 28 and (7L & transform) << 38. I'll switch the first to match the second. I need the masks to be long literals, and they are. With an int mask, the mask applies to the int and the result widens to long afterwards. encX and encY have already been shifted by +8000 per the comment above, so they are non-negative within 14 bits, and the field values come out the same either way. The L suffix matters mainly for the shifts: shifting an int by 38 would be taken modulo 32 and would corrupt the field. In the old form val2 is a long, so shifting it was already fine, and the new form keeps every operand long. The conversion builder also declares newVal = 0 and then reassigns it on the next line. I'll fold that into one declaration with the first field.

In the method that checks whether the last rendered frame is final, id is split into packId (high bits) and id & 0x3FF, and the low part was called frameRects. It indexes the second dimension of animationData[packId][...][lastRenderedFrame][0], which is the animation within the pack, not a frame or rectangle. Renaming it to animIndex makes the lookup read correctly. The value of 0x3F in the top 6 bits, shifted by >>> 58, is the check, and it stays as it is.

I'm not moving the packing into a helper method. The other option would be a small static pack function shared by both builders. That would be neater, but it adds a new symbol and a call in hot construction loops for a four-line expression. Making both sites the same inline form is enough and keeps the change purely cosmetic. The same goes for the unpacking expressions like >> 28 & 0x3FF: they stay inline and untouched.

Edge cases are about equivalence. Sprite's constants must equal 7 and 6, which is the MIDP spec's value, and a compile against the same Sprite class guarantees the ints. transform is still masked with 7L, so bit layout is unchanged. The frameRects rename is local, so nothing else needs to move. I should check that no other local in that method is already named animIndex.

For a test, I would build a rotated and a converted animation from a fixed input before and after the change and assert that outAnimData is bit-for-bit identical. I'd especially cover angles past 270 where the mirror and rot270 branches fire. A second check calls the last-frame predicate on a pack whose final frame carries the 0x3F marker and one that doesn't, and confirms the results don't change.